StreamTest keeps its own copies of the helpers that open a drawer section, tap a tab and wait for a page's list to show rows. DerivativesTest already has the same helpers. The copies are redundant and can drift apart. Test navigation should live in one place so both suites open sections the same way.

DerivativesTest has two private static helpers. section(label, tab) opens the drawer entry through Host and clicks the tab at that index. rows(home, page) finds the fragment of the given class, asserts through Host.settle that its recyclerview has children, and returns the list. If no such page exists, it throws an AssertionError. StreamTest holds near-identical private copies of both. I'll drop the copies and make the DerivativesTest versions package-private so StreamTest can call them. Both classes sit in the same package, so package-private access is enough and the helpers don't need to become public.

A shared Host-style utility class would be another option. But DerivativesTest already owns these helpers and documents them, so widening their access is the smallest move. StreamTest then needs the qualified calls DerivativesTest.section and DerivativesTest.rows, and it no longer needs the TabLayout and ViewGroup imports. Nothing about behaviour should change. The stream tests for Derivatives, Currency, Commodity and IRD should still reach a populated list and see their updates, which is what a run of both suites should confirm.